The spelling and write-word game screens watch their game events through the shared observer class, but it only knows the install-dialog kind and throws for any other kind. When either screen gets an event, it fails instead of moving on. Once every word has been played, each screen should hand on the game's result, and other events should be ignored quietly.

Right now `ViewModelFactory.onChanged`-style dispatch handles only kind 19, which casts the owner to `DynamicModuleActivity` and passes the `InstallResult` on. Every other kind falls to the default branch and throws an `IllegalStateException` naming the kind. `GameFragment2` is about to build its `stateObserver` as `new ViewModelFactory(27, this)` and observe `answerEvents` with it, so any event there would hit that throw. The spelling screen probably needs kind 25 the same way. I'm adding both cases to this switch because the class is already the kind-indexed home for these observers. A separate observer class would split that one dispatch point in two.

For both kinds, I act only when the value is an `app.common.Holder` whose `kind` is 3, the "all words played" signal. Then I cast the owner to `SpellingFragment` or `GameFragment2` and call `onGameStart()`. Non-Holder values and other Holder kinds return without doing anything rather than throwing. The owner cast has to match the kind, so I need to check how `SpellingFragment` registers its observer. The class comment needs updating to describe kinds 25 and 27.

Tests should pin down these behaviours:
- A Holder of kind 3 calls `onGameStart()` exactly once for each screen.
- Other Holder kinds and other value types call nothing.
- Kind 19 still behaves as before.
- An unknown kind still throws.